The chat room's worker still schedules its delayed refresh and scroll-end work through helper tasks and an AppLog thread-naming call that no longer match the rest of the rebuilt chat room. The worker should start and hand off this work the same way the other chat room classes do, so the room keeps refreshing and settling after scrolls.

Right now startDelayedRefresh hands DelayedRefreshTask.create(worker) to com.codename1.y.u.c().a(...) with AppLog.getInstance().getThreadName() as the thread name and starts it. The scroll waiter sleeps in 200 ms steps until 1000 ms have passed since startTime[0], then posts ScrollEndTask.create(worker, pending). Reader is moving from getThreadName() to generateUniqueId() for the same kind of call, and the chat room class is being rebuilt. So I point the worker at the task classes the worker is meant to use, InnerTaskB for the refresh and FlagTaskB for the scroll end, and take the thread name from generateUniqueId(). A unique name per started thread probably also makes overlapping refresh threads easier to tell apart. I still need to check that both task classes have create factories with these signatures, and that nothing else still calls getThreadName.

Nothing else in the worker changes. The waiter's timing and the pending[0] reset on failure stay as they are, so a later scroll can still schedule a new waiter. The chat room test should pin down the behaviour after opening a chat from the list: scrolling to the top loads older messages, and the floating day pill shows the right day.